The daily withdraw screen is out of step with the rest of the check-in module. It still reaches the social and ad plugins through the old plugin accessor, and it still types the check-in setting with the old `checkin.CheckInSetting` class. Neighbouring screens such as the check-in activity, the result dialog and the newcomer reward dialog no longer use either. The screen should use the same plugin entry point and the same shared check-in model as those screens, so the module builds against one consistent API. Its withdraw and reward-ad behaviour must not change.

Today `DayWithdrawActivity` uses `AdManager` in four places. Three are `getSocialPlugin()` calls that supply the base URLs for the withdraw-list request, the `v1/getuser` bind check and the `Withdraw/Withdraw` submission. The fourth is `getAdPlugin().showRewardAd(...)` in the click path. The screen also keeps the result of `CheckInManager.getInstance().getCheckInSetting()` in a `checkin.CheckInSetting`. The surrounding screens are moving to `ActivityHook` as the plugin accessor and to `app.model.ScanResult` as the check-in model. `CheckinResultDialog` already stores its check-in info as that type. So `getCheckInSetting()` probably now returns `app.model.ScanResult`, and this screen would no longer compile or would disagree in type.

I prefer switching this file to the same accessor and model over keeping a compatibility alias or wrapper for `AdManager` and the old setting class. An alias would leave two routes to the same plugins, and the next reader would have to work out which one is canonical. The other screens make a direct switch, so this one should match.

The work is mechanical: swap the import and the four call sites to `ActivityHook`, and retype the local to `ScanResult`. I keep the local's name `checkInSetting` so the condition reads the same. The part that needs care is that condition. It relies on `&&` binding tighter than `||`, so the ad is skipped when the setting is non-null with `state == -1`, or when `fullReached` holds and `info.amount == 1`. I still need to confirm that `app.model.ScanResult` exposes a `state` field with the same meaning. If it does not, the check silently changes behaviour rather than failing. I also need to confirm that `ActivityHook` offers `getSocialPlugin()` with `getApplicationBaseUrl()`, `getUserBaseUrl()` and `getBaseUrl()`, and `getAdPlugin()` with `showRewardAd`. The other screens use several of these through `ActivityHook`, but I have not checked all of them. The endpoint paths, the `additional`, `coin` and `drawtype` parameters, and the `(int) (info.amount * 10000)` conversion stay as they are. Other callers of the old classes across the module probably need the same treatment, and any that remain should be found.

A test should cover both branches of the reward decision. With `state == -1` no reward ad is shown. With `fullReached` and an amount of 1 it is also skipped. With any other state and amount the ad is shown through the ad plugin with the builder's stat tag. A test should also confirm that the three requests still go to the same base URLs and paths, and that the `coin` parameter matches the examples in the comment, where 0.3 becomes 3000 and 1 becomes 10000.